The promo screen's setup and link-opening code is needlessly verbose. It holds a throwaway Random in a local, and the reflective Desktop call builds explicit Class and Object arrays under a one-letter name. Tidy this so it is easier to read, with behaviour unchanged.

In func_73866_w_ I create a Random in a local rnd only to call nextInt(3) once, giving 0, 1 or 2 for promoNum. This runs on every init, including resizes, and the comment already says the promo can change then. Inlining the new Random() keeps that exact behaviour. I am not switching to a shared Random field or ThreadLocalRandom, because that is a separate decision and this is a readability cleanup.

For opening the URL, the code reaches java.awt.Desktop by reflection and calls getDesktop and then browse. It passes explicit new Class<?>[] and new Object[] arrays, and the class sits in a variable named d. getMethod and invoke are varargs, so the same calls work with plain arguments. Passing the single URI as the invoke argument still binds to browse(URI). I am renaming d to desktop. The catch of Throwable stays as it is, so a headless system is still ignored. A test could only check that promoNum stays between 0 and 2.